Tests that follow a page's download link from MainActivity to DialogMain read the wrong intent. On a device DialogMain gets a copy taken when it is started. Under the test host, the started intent object is kept, and MainActivity then empties its extras, so DialogMain sees no download list. WebShellTest handles this itself; DownloadHost.openScreen does not. Every such test should see what a device delivers.

Today WebShellTest swaps MainActivity.dialogIntent for an Intent subclass whose replaceExtras override first copies the intent and then delegates. That way it captures the extras before MainActivity clears them. DownloadHost.openScreen has no such workaround. It builds DialogMain straight from shadowOf(main).nextStartedActivity, which is the same object whose extras get emptied, so DOWNLOAD_LIST is probably gone by the time DialogMain reads it. I would rather move the trick into AppHost as dialogIntentOf(link) than copy it a second time. It runs the link and returns the captured copy. If MainActivity.dialogIntent is still null, it falls back to a fresh Intent for DialogMain. It asserts that a capture happened, so a link that never reaches replaceExtras fails loudly.

Both callers then build DialogMain from the returned intent. openScreen still reads nextStartedActivity once, to drain the started-activity queue, so that later nextStartedActivity reads on the main activity are not thrown off. WebShellTest drops its Bundle import and its local override. The tests should check that the list reaching DialogMain holds the entries from the link.